The BLE service misbehaves when scans and connections are repeated or when something fails. A scan still running at disconnect keeps going. A failed characteristic write is still reported to the sender as a success. Connecting to a different device reuses the GATT object from the previous device. Starting a new scan, or a new connection, leaves the earlier timeout tasks pending, so stale callbacks fire later. An invalid MAC address can leave the old device selected. The service should stay correct across repeated scans and connects, and report only writes that actually succeeded.

Today the disconnect branch of the GATT callback removes mTimeoutRunnable and mScanEndRunnable, but a scan that is still active keeps running. I want to stop it there, but only when mScaning is true, so that a disconnect with no scan in progress does nothing extra. In onCharacteristicWrite, mSenderCallback.onWriteSuccess is called whatever the status is. A write that failed therefore moves the sender forward as if it had succeeded. I am gating it on BluetoothGatt.GATT_SUCCESS. I am not adding a failure callback here, because the interface probably has no such method and that needs a separate look.

In connectGatt, an existing mBluetoothGatt is kept whenever it is non-null. If the user has since chosen another device, the old GATT is reused. I will close it and null it when its getDevice() differs from mBluetoothDevice, so the existing null branch creates a fresh one. Closing it, rather than only disconnecting, releases the client.

The timer problem is in both startScan and the connect path. Each call that arms a timeout builds a new Handler and Runnable and overwrites the fields, and the comments there admit that an earlier posted task becomes unreachable. Stale timeouts can then fire during a later scan or connection. The simplest fix is to remove the old runnable through the old handler before the fields are replaced. Reusing a single Handler would be a larger refactor. The null checks on the runnables cover the first call. I should confirm that the handler fields are never null while their runnable is set. The way the existing code assigns them suggests this holds, but it needs verifying. The comments describing the overwrite also need updating so they no longer describe a leak that is gone.

In the connect method, setRemoteDevice's result is ignored. If the MAC is bad, mBluetoothDevice keeps the previous device and connectGatt connects to the wrong peer. I will null mBluetoothDevice when it returns false. connectGatt presumably bails early on a null device; that guard needs a look. The device comparison in connectGatt then runs before any new GATT is created. If the device is null, equals returns false and the old GATT gets closed. That seems acceptable when a connect has failed.

Tests should cover the following. A disconnect during a scan stops the scan. A write with a non-success status does not call onWriteSuccess. Connecting to a second MAC creates a new GATT and closes the first. Calling startScan twice fires the timeout only once, at the second timeout. Connecting twice fires the connection timeout only for the latest attempt. An invalid MAC does not connect to the previous device.